The stats loading helpers take Boolean state flags whose names say the opposite of what they hold. A flag called "loading" ends up true once data has arrived, and one called "done" is cleared to false when a refresh finishes. Callers are easily misled. Give these flags names that match their meaning, with no change in behaviour.

Right now `loadFinishedLambda` takes `loading` and `done`. It passes `loading` to `trackStatsLoader` inside `coroutineScope`, then sets `done.value = false` after the loader and its children finish. So `done` really says that a pull-to-refresh is still running, and I'll call it `refreshing`. The `loading` flag is probably the one the loader sets true once stats are in, the same way `loadPublicUsers` and `loadDevices` set theirs to true at the end, so `loaded` fits. I'm renaming rather than flipping the stored values because anything observing these states in the UI would change behaviour if I flipped them. A rename keeps everything the same.

Since the loader is called with a named argument, `trackStatsLoader`'s own parameter has to become `loaded`. `loadStateLambda` and every caller that uses named arguments need the same update. A test should check two things. First, `refreshing` goes false only after the loader completes normally, and it stays untouched when the loader throws, as the comment says. Second, `loaded` keeps whatever value the loader gives it.